The string helper that builds a title model still targets the old text-model type and its old field names. Header states and the rest of the component library now take a row-title model. The helper should produce that model, so callers can keep using it to build header titles without converting by hand.

Today createTextModel wraps the receiver string in a ComponentTextModel. It passes the string as text, the pin lambda as onPin, and uses Tag.NoTag as the default for prefix and suffix. The library is being renamed as a whole. The HeaderState variants now take a RowTitle as their title. Tags default to Tag.Hidden in RowTitle. Click callbacks are called onClick, as in MenuItem. So this helper would no longer feed the headers it exists for. The other option is to keep ComponentTextModel and add a conversion. That would leave two models describing the same thing, so I'll retarget the helper instead.

RowTitle gets an enabled field defaulting to false. That way the helper's enabled parameter still has a home, and centered and forceSentenceCase keep their defaults. The helper's public name and parameter names stay as they are, including pin, so call sites don't break. Remaining uses of ComponentTextModel and Tag.NoTag still need a look. A test should check that the string lands in title, pin becomes onClick, and the defaults are Hidden tags with enabled set to false.